On the VOD purchase code screen, three buttons do nothing: "forgot code", "validate" and "return". A user who types their purchase code cannot confirm it, cannot recover a forgotten code, and cannot go back. Validate should submit the code: subscribe to the provider's service for an SVOD offer, order the title otherwise. It must ignore repeat presses while a request is running or while the code is locked after too many wrong attempts. Forgot should open the code-recovery flow for purchase codes, and return should behave like Back. Without this, nothing can be bought from this screen.

Today `VodPurchaseCodeFragment` sets up the code entry view, moves focus to it, and links it to the validate button. But `forgotButton`, `vodPurchaseCodeValidate` and `returnButton` all have empty click listeners. Only `cgvButton` does anything, through `onPurchaseRequested()`. The screen looks finished but has no way to submit a code, and no way out except the hardware Back key.

Two small pieces come first. For forgot, I want the existing code-recovery activity, started with `CodeForgotActivity.createIntent(requireContext(), CydaZaType.PURCHASE)` so it knows this is a purchase code and not some other kind. For return, calling `activity?.onBackPressed()` gives the same behaviour as the Back key. That is simpler than popping the fragment by hand, and it respects whatever back handling the host activity already has.

Validate carries the real logic. The purchase and subscription calls, `purchaseVod` and `subscribeVod`, live on the presenter that the base class exposes as `codeState`. To reach them with their proper types, `BasePurchaseCodeFragment` must become generic, and this fragment must declare `BasePurchaseCodeFragment<VodPurchasePresenter>`. The base class change itself needs a careful look, and so do the other subclasses. I launch the call from `codeState.launch`, which probably means the presenter is a coroutine scope, so `kotlinx.coroutines.launch` has to be imported.

Branching is by offer type. A `VodOfferType.SVOD` offer subscribes to the provider, passing the provider, the code, the price and the offer id. Any other offer orders the title, passing the code, the offer id and the price. Note that the two calls take their arguments in a different order, and I need to keep that straight.

For guarding, I capture `offer` into a local before doing anything. A null offer or a `true` `isProcessing` returns early. Otherwise I set `isProcessing` and read the code from `purchaseCodeView` before launching. When the call returns, I clear `isProcessing` only if `remainingAttempts != 0`. With attempts left, a wrong code can be typed again. With the code locked, the flag stays set, and whatever ends the lock delay probably has to release it; I need to check that path. One edge case: an SVOD offer with a null `provider` skips the call but still frees the button, so the press has no visible effect. I will look at whether that case can happen at all.

This file also builds a `UiVodItem` when a purchase result comes back. `UiVodItem` now uses different parameter names: `vodId`, `subTitle`, `castings`, `description`, `itemImg`, `previewImg`, `tagIds`, `trailerIds`, `orderedOfferGroups` and `vodFormat`. I rename the arguments to match and leave the values unchanged. Other callers of that constructor, such as the search screen, need the same renames.

Tests should pin down the following:
- forgot starts the recovery activity with the purchase type;
- a second press of validate during a pending call does nothing, and so does a press with no offer;
- an SVOD offer calls `subscribeVod` with the provider, code, price and id in that order;
- any other offer calls `purchaseVod` with code, id and price;
- after a failed attempt with tries left, validate can be pressed again;
- when `remainingAttempts` is zero, it stays blocked.